When the GLU tessellator reports an error during a polygon tessellation, TessellCallbackPolygonsDoubles prints a message and then calls System.exit. That shuts down the whole JVM, test runner included, because of one bad input, such as a coordinate beyond GLU's 1e150 limit. TessellCallbackMesh2D only prints the message and carries on, returning whatever partial result exists. The caller should instead receive the error, whose message starts with "Tessellation Error", so it can decide what to do while the program keeps running.

Today the error callback in TessellCallbackPolygonsDoubles builds a string from gluErrorString, writes "Tessellation Error: " plus that string to stderr, and then calls System.exit(0). From a library that is the worst outcome: it ends the process, and the zero exit code makes the run look successful. TessellCallbackMesh2D has the same print but no exit, so there the error is silently swallowed. I'll make both callbacks throw a RuntimeException carrying the same "Tessellation Error: ..." text. That keeps the message familiar, and since the exception is unchecked, the error signature and every caller stay as they are. I prefer this to storing an error flag on the callback for callers to poll: no existing caller checks such a flag, so errors would go on vanishing. The exception probably has to get through the tessellator's callback dispatch unwrapped. The test relies on that, and it needs checking.

For the test, I construct a TessellInterfaceDouble around a TessellCallbackPolygonsDoubles with a null argument, which works as long as nothing touches it before the error fires. I begin a polygon and a contour, then pass a vertex at 1e200. GLU rejects coordinates above 1e150, so the error callback should fire right away inside vertex. The test then expects a RuntimeException whose message starts with "Tessellation Error" and fails if vertex returns normally. Under the old behaviour this test would have killed the JVM instead of failing, which is exactly the problem.